The home screen's favorites row and main series feed are carried through the screen content, the pull-to-refresh content and the screen wrapper as our own app.paging.SeriesList type. Elsewhere these lists are moving to the standard Compose paging item type. As long as the home screen holds on to the old type, it cannot receive those lists directly. I want the home screen classes to take and pass along the Compose paging items for both the favorites and the paged series, with no change in what the screen shows, so the feed and favorites keep loading, refreshing and rendering as they do today.

Today HomeScreenContent stores favoriteSeries and pagedSeries as SeriesList and gets them through its constructor. When it builds the list scope, it only shows the favorites row if favorites.getItemCount() is greater than zero. It null-checks the paged list and then adds an item with a null key. PullToRefreshContent holds the same two lists and compares them with composer.changedInstance when deciding whether to rebuild its remembered lambda. ScreenWrapper passes pagedSeries on to ScaffoldKt.renderContent or ScaffoldLayout.renderLayout, depending on variant. All three are typed against SeriesList, so they cannot accept the androidx.paging.compose.LazyPagingItems values the rest of the code is moving to.

I am replacing the type, not adding a converter or a wrapper. These classes only forward the lists, null-check them, compare their identity and ask for an item count. LazyPagingItems has getItemCount(), so the favorites check keeps its meaning, and identity comparison in changedInstance still works. A second adapter type would only add indirection. What matters is that the constructor parameter order stays the same. HomeScreenContent takes favorites before paged, while PullToRefreshContent takes paged before favorites, and swapping them by accident would compile without complaint. The changedInstance checks mean a new LazyPagingItems instance rebuilds the content lambda, as a new list did before.

Other code has to follow. ScaffoldKt.renderContent and ScaffoldLayout.renderLayout probably need their signatures changed to LazyPagingItems. Whoever creates these lists, probably through collectAsLazyPagingItems, also needs updating, along with whatever consumes the rows. A test should check that an empty favorites source hides the favorites row and a non-empty one shows it. It should also check that the paged feed still appears after the banner items, and that a pull-to-refresh with new list instances redraws the content.